The click handler for rows on the More screen does not build against the libraries the app actually ships with. It imports packages such as appcompat, callbacks, checks, delegates, dialogs, rating, text and views, whose helpers (HostActivity, DialogBuilder, LoadingDialog, ViewFinder and similar) don't exist in the project. The handler should compile against AndroidX AppCompat, Material Components, view binding, the Kotlin runtime, Android's TextUtils and the app's own packages. Its behaviour must not change: the pin, rate, share, category and tag actions should all work as they do now. This matters because the More screen cannot be built or shipped until it does.

Today MoreItemClickListener reads the row with adapter.getItem(adapterPosition) and types the activity as HostActivity. The pin flow is built from DialogHolder or DialogDelegate plus ActionHelper.showPinDialog. The rating dialog looks up each view with ViewFinder.findView, sets the layout by writing to ((AlertParams) builder.params).view on a DialogBuilder, and gets back a LoadingDialog. Null checks go through checks.Intrinsics. None of these names resolve to a real library. They also can't match the neighbouring classes. MoreAdapter now extends androidx.recyclerview.widget.ListAdapter and exposes an AppCompatActivity, and ActionHelper lives under app.actions. So the listener has to follow those types, or it will not compile.

I'll move each reference to its real counterpart. The activity becomes AppCompatActivity. Intrinsics comes from kotlin.jvm.internal. View lookups use ViewBindings.findChildViewById. The rate dialog uses MaterialAlertDialogBuilder with setView, not a write to builder internals, and it returns an androidx AlertDialog. ItemBinding comes from the generated databinding package. I could have kept thin local wrappers with the old names. That would leave a parallel set of helpers that the other migrated files, such as ClickHandler and NoteAdapter, have already dropped, so I'm going straight to the library APIs.

A few spots are more than a rename. ListAdapter's getItem is protected, so from the listener I read the row through getCurrentList().get(position). That matches what getItem does internally. TextUtils.concat in android.text returns a CharSequence, not a String, so the share text variable has to be typed CharSequence. I still need to check that the code using it, probably putExtra on an Intent, accepts a CharSequence. The two pin-dialog delegates were different classes, DialogHolder and DialogDelegate, but both were built with (24, this.adapter). They become one TaggedDelegate type. The helper calls are renamed to ActionHelper.showConfirmDialog and showAddCategoryDialog, to match what app.actions.ActionHelper exposes. I need to confirm those signatures take the same argument order, including the 1/0 and 2/1 mode pairs and the nullable delete label.

Edge cases stay as they are. The adapterPosition == -1 early return still guards the first path, and current_position != -1 guards the second. The rate dialog still checks each child view in order: button, close_iv, ratingBar, textView, textView7, titleTv. The id variable keeps pointing at the first one missing, so the exception message stays accurate. MaterialAlertDialogBuilder(activity, 0) with theme 0 should fall back to the context's dialog theme. I should still confirm it looks right next to the transparent window background applied afterwards.

Other pieces have to line up as well. TaggedDelegate must exist in app.adapter. ItemBinding's four-view constructor with the trailing 4 must match the generated binding. MoreAdapter's fields (activity, inputController, prefs, categoryViewModel, tagViewModel) must keep the names used here. The ClickHandler and NoteAdapter files are moving to the same AndroidX types, which keeps the call sites consistent.

For tests, I want to pin down the following. Tapping the set-pin row with no pin opens the confirm dialog in mode 1 with no delete label. With a pin set, it opens in mode 2 with the delete label. The rate row shows a dialog with a transparent window. Share sends the shareMsg text followed by the store address with the package name. Positions 1 and 2 in section 0 open the add dialog with the category or tag model respectively. Another position in section 0, or a click when the position is -1, does nothing.